When the HTTP request in HttpSession throws, for example on a connection failure or a read error, the error is only logged and the result handler is never called. Callers then wait forever with no outcome. A failed request should report a failure to the handler, just as an empty response does.

Right now the background request reads the response and, under synchronized(this), calls mHandler.onResult with 200 and the message when tot > 0, or 400 with null otherwise. The catch block logs "entity = " plus the exception and shuts down the httpClient connection manager, and that is all it does. So any exception skips the handler. A caller waiting on onResult never learns that the request ended, and any spinner or retry logic probably hangs.

I'll call onResult(400, null) from the catch block, after the shutdown. I'll hold the same lock and do the same mHandler null check as the success path, so a handler cleared concurrently is respected. Reusing 400 with null keeps callers on the single failure path they already handle for empty bodies, with no new code to learn. The comment describing the behaviour also needs updating. A test should force an exception and assert that the handler receives exactly one 400/null call. It should also check that no call happens when mHandler is null. Callers elsewhere probably need a quick check that they already handle 400 gracefully.